BattleActivity and several other screens are full of casts the compiler no longer needs. The activity already declares which API it works with, yet every network call casts `presenter` to `BattleApi`, and hero and card lists cast each element to a type they already hold. The same pattern is in the battle result and tower climbing fragments, the base activity and fragment, the hero info fragment and the app component builder. The casts make call sites harder to read and hide the real types. They should go, with battle, tower and hero screens behaving exactly as they do now.

In BattleActivity every server call goes through `((BattleApi) presenter)`: enterBattle, nextRound, settleBattle, setBattleHero, submitStrategy, leaveBattle and setBattlePosition. The class extends `BaseActivity<BattleApi>`, so the base class probably declares `presenter` with its type parameter, and the field already has static type BattleApi here. I still need to confirm that in BaseActivity before relying on it. The same holds for the list reads in auto-deploy, in the death and update handling, and in the target refresh. `allyHeroes.get(idx)`, `enemyHeroes.get(i)`, `targets.get(i)` and `playerData.getSelfHands().get(emptyIdx)` are each cast to BattleHeroInfo or CharacterItem, which should be the declared element types already.

They change nothing at run time, since casting a value to its own static type is a no-op. But they suggest the field or list could hold something else, and a reader has to check that. They would also quietly stay in place if someone later changed a generic type, instead of letting the compiler point at every call site.

The fix is to delete the casts and leave every argument, callback and control path as it is. One alternative would be a typed accessor on the base class or a local `BattleApi api` variable, but that adds API surface for a problem the generics already solve. Another would be to leave the `presenter` casts and clean up only the lists, but that keeps the inconsistency. I am not touching logic: the empty-slot collection, the remove-and-break loops, and the ignored nextRound replies stay exactly as they are. That keeps this a pure cleanup that is easy to review.

Edge cases are mostly about types, not behaviour. The ally loops check `heroInfo != null` because ally lists can hold null placeholders, and removing a cast does not affect that, since a null passes a cast anyway. `emptyIndices` is built from a raw `new ArrayList()` assigned to `List<Integer>`. The enhanced for over it still yields Integer without any cast from me. If any list turns out to be declared raw, removing its cast will fail to compile. That failure is exactly the check I want, and the fix would be to type the declaration, not to put the cast back.

The same pattern exists elsewhere and should be fixed in the same pass. BattleResultFragment casts to BattleApi for leaveBattle, and TowerClimbingFragment casts to BattleApi2 for placeHeroInTower, setPositionHeroFree, setPositionHero, queryBattleDetail, assignTeam and queryUserHeroList. BaseActivity casts the `Optional<BaseFragment>` result, HeroInfoFragment casts a stream's `orElse`, and the DaggerAppComponent builder casts an AppModule2 to itself. BaseFragment casts `getHostActivity()` to BaseActivity before onBack and finishActivity. Dropping that one depends on getHostActivity already returning BaseActivity, which I need to check. Its Javadoc still says the cast fails for other hosts, so that wording may need adjusting.

For tests, the code should build with no new raw-type or unchecked warnings in the touched files, and behaviour must not change. A battle run should still enter the battle, auto-deploy heroes into empty ally slots, submit strategy, advance rounds, and give up or settle, with the same requests and callbacks as before. Tower climbing should still place god skills, check floors, teleport and restore position. Any existing tests for these flows should pass unchanged.